The AttributeBundle type adapter uses terse, unclear local names. Both the JsonWriter and the JsonReader are called jr, the key index is ei, and the non-null flag is nb. That makes read and write harder to follow and review than they should be. The sibling adapters are being moved to descriptive names (reader, nameIndex, notNull), and this adapter should match them. The rename must not change behaviour: the serialized output, the handling of nulls and unknown keys, and the re-resolution of nested adapters on each call should all stay exactly as they are.

Today AttributeBundleTypeAdapter.write takes a JsonWriter named jr and read takes a JsonReader also named jr. Inside read, the key code from keyReader.readKey is stored in ei, and whether the next token is not NULL is stored in nb. The logic is straightforward. It begins an object, dispatches on key codes 195 and 285 to fill attributes and values, clears a field and consumes the token with nextNull on an explicit null, and skips unknown keys with skipValue. The problem is only readability. The same name is used for two different stream types, and two-letter locals say nothing about what they hold.

The other adapters in this set are getting the same treatment, with reader, nameIndex and notNull. For consistency I'll use exactly those names in read. In write, the parameter becomes writer, which describes the JsonWriter. I'm choosing plain renames over any restructuring, such as caching the MapAdapter or ValueListAdapter instead of building one per call, or hoisting the null handling into a helper. Those would change behaviour or at least the cost profile, and the existing comments openly describe the per-call resolution. This change should stay purely cosmetic. The fields gson, keyReader and keyWriter keep their names, because they are already clear here, unlike the nameIndex field that a couple of sibling adapters rename to nameReader.

The edge cases to protect are the ones the logic already handles. A JSON null at the top level returns null after skipValue. Null for a field sets that field to null and consumes the token. An unknown key skips the whole nested value, so the reader stays aligned on the next name. In write, the guards value != value.attributes and value != value.values must stay untouched. Every occurrence of jr in both methods has to be replaced, including the ones passed into writeKey, the nested adapters' write and read, nextNull, and skipValue. If I miss one, the code won't compile, because jr will no longer exist. That makes the rename self-checking.

Nothing else should need to change, since only method-local names are involved and the public signatures keep their types. A round-trip test is still worth having to pin the behaviour down. It should write a bundle with both fields and read it back to equal content. It should also feed input with explicit nulls for 195 and 285 and confirm both fields come back null. Finally, it should include an unknown key holding a nested object and check that the known fields after it still parse.